The weather settings test never checks what happens when the user switches province a second time. After picking a province with several cities and then going back to a single-city province such as 天津, the city spinner, the saved weather city and the weather screen should all follow the latest choice. A stale city here would show the wrong place's weather, so the test should cover this path.

Right now the test in ExtrasTest selects province 1 and checks that the city spinner shows 上海. It then selects province 4, checks that the city list has 4 entries, presses back, and expects AppSettings.weatherCity and the stored weatherCityKey preference to be 6. Finally it expects the weather view to show 广州 with 12~20℃. So it only covers two province changes that end on a multi-city province, with the first city taken by default. It never checks that moving from a bigger city list to a smaller one rebuilds the city spinner and updates the saved value. If the adapter or the selection listener kept the old list or index, the test would still pass.

I'll look up the cities spinner once, before any province change, so the test checks that the same spinner gets repopulated rather than fetching a fresh reference. Then I select province 4, check the count of 4, switch to province 2, and expect 天津 to be selected. After back, the saved city should be 4 in both AppSettings.weatherCity and the preference string. The weather screen should then show 天津 and -6~1℃. That temperature depends on the weather data the test host serves, so the fixture probably needs a 天津 entry, and I still need to check that.